When a user slides left on the lock screen to open a pending message or red packet (offer), the app launches but only lands on its main tabs. The chosen message or offer never opens, so the user has to hunt for it by hand. After that slide, the app should open straight to that item's detail view.

Today this part of LunchActivity, which is an ActivityGroup with a tabHost, only refreshes the red-point badge on appMain.offerList.get(3) by calling showCount(0) or hide(). Nothing looks at what the lock screen asked to open. My plan is for the lock-screen side to put the selected item on the shared AppMain object before it launches us, as messageInfo or currentAd. That means the lock-screen code, probably in another file, still needs a look so it sets those fields. Here I read them right after the badge update and open the matching detail dialog.

The dialogs need a CommonActivity host. I take the activity behind the current tab from getLocalActivityManager() and cast it. I am assuming every tab activity extends CommonActivity, which I still need to confirm. A red packet belongs on tab index 1, so I call setCurrentTab(1) before looking up the host. Messages open over whatever tab is current. If both fields are set, the message wins. I clear each field after showing its dialog so it does not open again when this code runs a second time. A test should check that only the right dialog appears, only once, and on the offers tab when it is an ad.